When the payment plugin APK fails to download, for example a missing file, a network error or a server that sends no content length, the cashier just closes its progress dialog and does nothing more. The game never learns the payment's outcome, the cashier stays open, and a partial APK stays on storage. A failed download should end the payment as unpaid, close the cashier and remove the incomplete file.

In the download thread, `download` is called, the dialog is dismissed, and `installApk` runs only if the file exists and `isDownloading` is still true. Any other path just falls out of the method. That covers a null file, an exception, or a missing file, and in each case nobody hears about it. The progress loop also computes `total * 100 / length` in int arithmetic. A large total can overflow, and a content length of -1 yields nonsense or a divide by zero once it is 0. I'll make `total` a long and report 0 progress when the length isn't positive. I'll also make `isDownloading` volatile, since a cancel from the UI thread has to be seen by the worker.

For the fix, I'll return right after a successful install and let every other path reach a single failure block. That covers exceptions, a null file and a missing file. Checking once after the try is simpler than repeating the notify in each branch. The block runs only while `isDownloading` is still true, because cancel already notifies and must not report twice. It deletes the partial file at `filePath`, builds a `PayResult` with `order3rd` and a "下载插件失败" message, and sends `PaymentManager.notifyResult(20, pr)`. Then it calls `PaySession.finishAll()`. The test should start a download of a missing APK from the cashier, then assert that the engine sees CANCELLED and that the cashier is finishing.